On the company fee screen, choosing a period in which no company has any rows still shows the companies from the previously selected period, so the list contradicts the period's total. When a period returns no data, the list should be emptied and the no-data state shown, so users are not misled.

When the rent list comes back in JiesuanLeaCompanyFragment, it is converted into taskPOJOList. Only a non-empty result clears list_companModel, refills it and notifies the adapter. An empty result just shows the no_data toast and leaves the old rows in place. The following check calls isShowNoDataView(true) only when list_companModel is empty, so after any earlier load the no-data view never appears either. The stale rows come from that skipped clear. The simple fix is to clear list_companModel and call notifyDataSetChanged in the empty branch too. The existing size check then sets isFirst to false and shows the no-data view without further changes. The toast stays, and both comments need rewording.

The test opens the fee screen, goes to the companies page and waits for the adapter count to be 2. It then moves jiaochetime into the year 2000 so the selected period holds no company, and fires the spinner's listener for position 1. It waits for costofweek to read "0元" and asserts that the count falls to 1. The one item left is probably a fixed row that is not a company, which I still need to confirm.